The SDK does not remember the web domain passed to initialize, so other SDK components, probably the whiteboard feature among them, cannot find out which domain the app is using. That domain, with its scheme already filled in, should be available after initialize.

Today initialize checks params.domain and adds "https://" when it starts with neither "https://" nor "http://". It then hands params to IZoomVideoSDK.initialize and keeps nothing. Any other component that needs the domain would have to ask the app again or repeat that scheme check. Repeating it risks two copies of the rule drifting apart. So I will store the value right after normalization in a private field on ZoomVideoSDKImpl and expose it through a plain getter. Reading it back from the native layer is an option, but I don't know that the native layer offers that.

The field is set before the native call, so it holds the last domain passed even if initialize then fails. Before any initialize it is null, and callers must cope with that. Which callers will use it still needs a look. A test should initialize with a bare domain and check that the stored value has "https://" added, and check that a value already starting with "http://" is kept unchanged.